When turning push notifications on or off in the base settings screen fails, the app shows a failure toast and flips the switch back. However, it still applies the setting the user asked for, so notification behaviour disagrees with the switch. After a failure, the previous setting should stay in effect.

In both failure callbacks, the code already treats the toggle as rolled back. It shows Failed_open or Failed_close, sets pushEnabled to !isChecked, and calls revertPushSwitch(isChecked) to put the switch back. Then it calls applyNotificationSetting(isChecked), which pushes the requested state, the one that just failed, into the notification setting. The local state and the switch say one thing while the applied setting says the other. The fix is to pass !isChecked, so the applied value matches pushEnabled and the reverted switch.

I considered passing pushEnabled directly, but both branches already spell out !isChecked, so I keep that form. Both failure paths need the same edit, and the success path stays as it is. A test should fail the push call in both directions. It should then check that the notification setting, pushEnabled and the switch all end at the pre-toggle value, and that pushStatusView is enabled again.